The update helpers on the base Firestore model hand their block the change map as `this`. Model code such as the lost-and-found and questionnaire classes writes these blocks expecting the map as the lambda parameter (`it` or a named one) while `this` stays the model, so assignments like `this.state = ...` cannot target the model's own fields. The blocks should receive the map as a plain parameter. Separately, the language-value fallback should be allowed to return null, because some callers have no value to fall back to.

Today both block-taking overloads, `updateFirestoreModel` and `updateFirestoreModelWithoutUpdateDateField`, take `MutableMap<String, Any?>.() -> Unit`. Inside such a block `this` is the map and there is no `it`. The model code is written the other way. It fills the map through `it[FIELD_...]` or a named `dataObject` and, in the same block, mirrors each value onto the model with `this.state = ...` or `this.updated = ...`. Under a receiver lambda those lines either fail to resolve or point `this` at the map. I think the model-side pattern is the correct one, because every update has to set both the map entry and the local property. So the signature should change to `(MutableMap<String, Any?>) -> Unit`. Wrapping the model's `this` in labels at every call site would be the wrong fix.

Once the block stops being a receiver lambda, the two vararg convenience overloads can no longer call a bare `put`. They need a named map parameter and `map[it.first] = it.second`. Later pairs still overwrite earlier ones, so the "repeated key keeps only the last value" comment still holds. The body of each block-taking overload already calls `block(map)`, which works the same with either function type. The callers should probably pass `block =` by name. The lost-and-found and questionnaire classes do that, and it avoids any confusion with the vararg overloads. Other model files that use these helpers still need a look, since any that rely on the receiver form will break.

For `getLangValue`, the fallback currently has to return `String`, even though the function's own result is `String?`. Widening it to `String?` lets callers return null from their fallback. Tests should cover three things: an update block sets both the model property and the map entry, a vararg update with a duplicate key writes the last value, and a missing language with a null-returning fallback yields null.